The REST client for invitations exposes its accessors under one-letter names: a() returns the RestTemplate, a(RestTemplate) and a(String) set the template and the base URL, and b() returns the base URL. Its error handler is typed as org.a.a.b.c, with a single method a(e). Callers cannot tell these apart without reading the class, and the two a(...) overloads are easy to mix up. The client should instead expose getRestTemplate, setRestTemplate, getRootUrl and setRootUrl. It should report failures through the standard AndroidAnnotations RestErrorHandler. Behaviour should stay the same.

Today InvitationApiImpl keeps a restTemplate field created inline and a baseUrl field with a fixed default. It exposes them through a() and b() for reading, and through the overloads a(RestTemplate) and a(String) for writing. Every request method wraps restTemplate.exchange in a catch of NestedRuntimeException. If errorHandler is non-null, it calls errorHandler.a(e). Otherwise it rethrows. The field's type, org.a.a.b.c, says nothing about its role. The overloaded a(...) pair is distinguished only by argument type, so a literal null argument would not even compile without a cast. All of this makes the client hard to use and to read.

I want the accessors to carry their meaning: getRestTemplate, setRestTemplate, getRootUrl and setRootUrl. I want the handler typed as org.androidannotations.api.rest.RestErrorHandler and invoked via onRestClientExceptionThrown. Every accessor carries @Override, so InvitationApi must declare the same new names. That interface probably needs the same rename, and its callers still need a look. I could add well-named methods that delegate to the old ones, but that leaves two names for one thing and still depends on the opaque handler type. A straight rename is cleaner. The sibling clients (GooglePlaceRestClient, UploadTokenRestClient, GooglePlaceApiImpl, ServerStatusRestClient, GoogleGeocoderApiImpl) follow the identical pattern, so they get the same treatment to keep the interfaces consistent.

The behaviour must not move. The catch blocks keep the same branch: delegate when a handler is set, rethrow when it is not. The URL building with baseUrl.concat stays as is. A replacement root URL must still not end with a slash, as the ServerStatusRestClient comment notes. Callers that previously passed null to a(...) with a cast can now call the specific setter. I also have to update every call site of errorHandler.a(e) in this file, one per request method. Whatever assigns errorHandler must now supply a RestErrorHandler; that assignment path still needs checking.

A test should set a RestTemplate whose exchange throws a NestedRuntimeException. With a RestErrorHandler installed, it should assert that onRestClientExceptionThrown receives that exact exception and nothing propagates. With no handler, it should assert the same exception is rethrown. It should also check that setRootUrl and getRootUrl round-trip and that requests are built on the new root. Finally, setRestTemplate followed by getRestTemplate should return the same instance.